The rebate test for setting one commission rate across the whole shop never uses the 佣金 switch on the shop-wide screen. Turning it off should hide the rate slider and ask before closing commission, and turning it on again should bring the slider back. Nothing checks this today.

Today the J48RebateTest flow taps rl_all, confirms the overwrite warning, and lands on rebateSetFoodAct. It then sets mySeekBar to 10 straight away and confirms "您小铺所有商品\n佣金比例是10%". So the 佣金 toggle never gets clicked here, while other tests in this pass are also starting to reach their controls through visible labels with AppRun.tap. I want the test to tap 佣金 on the decor view, assert that mySeekBar is no longer shown, and dismiss the alert dialog that should appear, which I take from ShadowAlertDialog.getLatestAlertDialog. Then it taps 佣金 again so the slider comes back before setting the rate.

I dismiss the dialog rather than confirm it because confirming would probably clear the commission. That would change the saved rate, and the existing 10% assertion that follows needs it intact. Tapping a second time also covers the toggle back to on. If that second tap does not show the slider again, setProgress still runs on a hidden view. The existing final assertion on the 10% message only partly guards against that.